The app's catch-block and diagnostic messages, such as the "hee" tagged styled-text failures in MainActivity, are written through the logger's general log call. They should be emitted at debug level so that this developer chatter is classified as debug output across the app.

In MainActivity, building the two styled spans for the info label is wrapped in try/catch. On failure it writes e.getMessage() under the tag "hee" through app.AppConfig.logger.log, and the code then concatenates the spans into the text anyway. These messages are developer diagnostics, not operational logs. The same pattern shows up in ListItemAdapter, the basket and sugang activities, SettingActivity and the QuaviFen resource callback. So I am switching every such call to logger.debug with the same tag and message arguments and changing nothing else.

I am not removing the calls or wrapping them in a build-type check at each site. A logger-level method keeps the filtering policy inside the logger. I still need to confirm that debug exists with the same (tag, message) signature and check how it behaves in release builds. Control flow does not change. If a span fails, it stays null, just as it did before. A test could check that a failing buildStyledText still produces a debug entry tagged "hee" and that the label text is still set.